The application and its injection points recognize one another through an interface with the unclear name K9.b_2 and a one-letter method c(). They should use Hilt's own component-manager contract instead, with behaviour unchanged, so the DI code reads clearly and works with standard Hilt tooling.

Right now App implements K9.b_2 and returns its lazily built AppComponent from c(). The receiver bases (BaseReceiver, BaseNotificationReceiver, BaseDateTimeReceiver), the activity bases and the fragment helpers all test "application is K9.b_2" and then cast c() to their injector. Nothing is wrong at runtime. The problem is that the contract is opaque. Hilt already ships GeneratedComponentManager with generatedComponent(), which fits this exact role, so I make App implement GeneratedComponentManager<Any> instead of defining a clearer interface of my own.

The switch has to land everywhere in one go. If App changes but a receiver still checks for K9.b_2, that check quietly fails and injection is skipped with no error. So every instanceof check, every c() call and the K9.d cast helper move together. The H9.a_2 manager also has to answer generatedComponent(), which needs a look. Tests should confirm that a boot broadcast still injects BootReceiver exactly once, and that activities and fragments hosted under App still receive their fields.